The twins tests put their mobs and player into an empty world with nothing under them. Now that entities in the test world can fall and land on blocks, those mobs would probably just drop away mid-test. The tests need solid ground under the spot where they act, so they keep checking twin behaviour rather than falling.

Right now the TwinsTest setup builds a ServerWorld, adds a player, and does nothing else. The spawn helper places mobs along the x axis at a given x. Its y value still needs a look, but the new floor assumes they stand at y 0. Related tests are moving to real falling and landing. The sandstone spawner tests now tick until the mob lands on grass, and MobTest lays a grass row under its spawns. So any test that relies on mobs staying put in an empty world will break.

The plan is to copy MobTest's approach. In setup I lay a row of grass blocks at y -1, z 0, for x from -1 to 20, so every likely spawn x and the player have ground under them. That's cheaper than a full plane. If a test spawns past x 20 or off z 0, it will still fall, so I should check the spawn calls stay inside that range. Each test should still pass as it does now, with its mobs standing on the grass.